Several Robolectric test classes each carry their own private copy of the logic that reads toast text out of Robolectric's shadow toasts. The app's ToastUtils shows each toast in a view of its own, so the text has to be dug out of that view. AcctTest, ChargeTest, FirmwareTest and StationTest each reimplement this with small differences in naming and behaviour, and the copies are drifting apart. The account tests should read the latest toast, and wait for a given toast, through the shared test host like the other suites. The duplicated helpers and their now-unused imports should go.

Today AcctTest has three private helpers for toasts. toasts() walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and, for each toast, finds android.R.id.message inside its view. It collects that TextView's text, or null if there is none. toast() returns the last of those entries. waitForToast(text) calls host.waitFor and, when the wait fails, rethrows the AssertionError with the full toast list appended. The tests for login validation, registration, password change and account deletion use these to check messages such as "请输入正确的手机号" and "密码错误".

The problem is not a broken test but duplication. ChargeTest has its own waitForToast that loops and compares texts directly. FirmwareTest has a toasted(text) predicate. StationTest has a toast() built on ShadowToast.getLatestToast with a fallback to getTextOfLatestToast. All four solve the same thing: ToastUtils puts the text in a custom view, so Robolectric's plain text accessor is not enough. Host already has a static toast() that reads the latest toast the same way StationTest did, with the same fallback when the toast has no view. That is the natural home for all of this.

I am putting the list form and the wait on Host. A public static toasts() returns every toast text, oldest first. A public instance waitForToast(String) waits on toasts().contains(text) and keeps AcctTest's more useful failure message, the one that appends the toast list. Then FirmwareTest's toasted(x) becomes Host.toasts().contains(x). ChargeTest's and AcctTest's waits become host.waitForToast. The toast() calls in AcctTest and StationTest move to the existing Host.toast(). Making waitForToast an instance method fits, because waitFor is on the host instance. toasts() and toast() need no instance, so they stay static.

There is a subtle difference here. AcctTest's old toast() took the last entry of the shown-toast list. Host.toast() uses ShadowToast.getLatestToast, and when that toast has no view it falls back to getTextOfLatestToast. For ToastUtils toasts, which carry a view, these should agree. For a plain toast the fallback actually returns text where the old helper gave null. The assertions compare against specific strings, so this should not weaken them. Another point: waitForToast checks contains over the whole history, so an earlier identical toast would satisfy it. The "密码错误" wait before the login with "newpass99" follows an earlier "密码错误" wait in the login test. I still need to look at whether the history carries over between tests, since that would let the later wait pass early, as it already could before.

Alongside this, AcctTest drops its imports of TextView, Toast, RuntimeEnvironment and the static shadowOf, since nothing else there uses them. StationTest loses ShadowToast. Host needs Field, ArrayList, List and shadowOf in scope; it probably has some of them already, but I should check. The Host work also widens shown(View, int) to package visibility and adds unthrottle(), which resets AppHelper.lastClick by reflection. Those serve other tests and do not affect AcctTest.

No new test is needed, because the existing suites are the check. The AcctTest cases for the agreement prompt, the phone format, the wrong password, the SMS code, the password rules, the password change and the deregistration must still pass with the same message strings. The same goes for the ChargeTest, FirmwareTest and StationTest toast assertions. If a wait fails, the error should still list the toasts seen, which is what makes these failures easy to diagnose.